getFileContent can hand back a byte array that is wrongly filled when a read goes bad. Repeated reads can overwrite the buffer from the start instead of appending, and a read error still returns a partial buffer. Callers should get the complete contents, or null on failure, as the Javadoc promises.

Right now getFileContent sizes the buffer from fis.available() and then loops while available() is above zero, calling fis.read(buffer) each time. Every such call writes from offset 0, so if one read returns fewer bytes than the file holds, the next pass overwrites the front of the buffer. The tail then stays zeroed and the data is scrambled. In the catch block the exception is printed but buffer keeps whatever it held. A failure partway through a read therefore returns a half-filled array, when the Javadoc says null for files that cannot be opened.

I want to track how many bytes have been read and use read(buffer, off, len) to append at that offset. The loop should stop once the buffer is full or available() reaches zero. Guarding on the buffer length keeps a file that grows during reading from looping forever on zero-length reads once the array is full. The read(byte[]) overload alone cannot append, so the offset form is needed.

One edge case remains. If read returns -1, adding it would corrupt the count, so I should check whether the available() guard really rules that out. In the catch block I will set buffer to null and make the Javadoc mention read failures. Other callers may need checking for how they treat null.

A test should check that a file larger than a single read comes back byte for byte. It should also check that an empty file gives an empty array and that a read error gives null.